The update log page never gets its text, because the file that holds its loading routine does not compile yet. The page should load the update log when it opens. It should show the log on success and a network-error message on failure, and then clear the loading flag.

Right now loadUpdateLog sits in a file beside other suspend functions like refreshStatus, observeSyncTarget and runNotificationSetup, and those don't build yet. The routine itself is simple. It sets _isLoading to true and calls getUpdateLogUseCase. On Success it writes the data into _updateLog, and on Failure it writes the network-error text. It clears loading in every case, including a result that matches neither. Because it shares a file with broken code, the view model can't use it.

I'll move it unchanged into its own compiling file, import ErrorResult as Failure, and write the Success check as Success<*>. I'll also drop the UpdateLogViewModel import from this file. I'd rather not fix the whole file first, since that is a much bigger job. The view model launches the routine through SuspendTaskRunner with id 17 at construction, so that class, the use case and the Hilt bindings have to exist too. A test should check that a view model built against a local version.json ends up showing that file's updateLog text with isLoading false.